The "invalidate issue" push should make the app drop its stale cached issue for that user, today's when no id is sent, and load today's again so the day screen shows fresh content. With no signed-in user, the whole issue cache should go.

Right now the push action hands invalidation to `IssueClient`, passing an `isLimited` flag and, for the default issue, a bare -1. But `IssueService` is where issues are fetched and cached through `cacheHelper.cacheIssue`. I'll point the action at `IssueService` and give it an invalidation entry point there. A null id resolves through `issueIdProvider` to today's issue. A `userId` of -1 clears the whole cache, since there is no user to key on. `isLimited` is no longer passed, and whether anything else still reads it needs a look.

`IssueCacheHelper` can only clear everything today, so it needs a single-entry `remove` that writes the store back only when a key was actually dropped. I only refetch when the id is today's, using `precacheIssue(id, userId, false)`. Past days can load lazily. The subscription logs failures via Timber rather than crashing.

Tests should cover these cases:
- removing one key leaves the other cached entries intact;
- -1 empties the cache;
- a null id clears and refetches today's issue;
- a past id is dropped but not refetched.